The entry point uses confusing local names: BasePath is capitalized like a class, confF is cryptic, and newconfF holds a result nobody reads. Rename them to clear lowerCamelCase names and drop the dead variable so the startup code is easier to read. Behaviour stays unchanged.

In main, the user.dir path goes into BasePath, gets a trailing separator, and is used to build the program.conf File. createNewFile makes sure that file exists, and AppContext is then built in the finally block with the absolute conf path and the base path. Nothing here is broken. The names are the problem. BasePath breaks Java naming conventions, confF says little, and newconfF stores the boolean from createNewFile and is never read. I'm renaming them to basePath and confFile, and I'll call createNewFile as a bare statement instead of keeping a dead local.

This is part of a wider naming cleanup. AppContext's config locals, the ConnectionConfig constructor parameter, and the names in the request handler and reader thread get the same treatment. Renames inside a method don't reach other code, so the only risk is a missed reference. A compile catches that. The trailing-separator logic, the finally ordering and the AppContext arguments all stay the same, so startup behaviour is unchanged and no new test is needed.